The quick settings tile for dark mode sometimes needs two taps to switch. It shows the right label and icon for the current mode, but its internal toggle state can disagree with the real system mode. One tap should always switch to the opposite mode.

When the tile refreshes, it reads darkModeStatus against Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. It sets the tile state to active or inactive, changes the label to "Dark Mode: ON" or "Dark Mode: OFF", picks the black or white drawable, and calls updateTile. It never touches the toogle field. That field is probably what the click handler uses to choose the next mode. So if the user changes dark mode somewhere else, or the service starts fresh, toogle can point the wrong way. The first tap then sets the mode that is already on and looks like it did nothing.

My fix is to set toogle in the same branches that already detect the mode: 0 when night mode is on and 1 when it is off. The tile's visible state and its next action then always match. Deriving the value inside the click handler would also work, but this keeps the existing field. I still need to check that the click handler reads 0 as "turn off" and 1 as "turn on". If darkModeStatus is neither value, toogle stays unchanged. A test should enable night mode, refresh the tile, tap once, and expect dark mode off, plus the reverse case.